The generated API interfaces, AffinityInteractionsApi among them, are annotated with a mix of non-Retrofit HTTP types whose packages differ from file to file. The wanted outcome is that they use Retrofit's standard annotations and Response wrapper, so one Retrofit client can build and call them consistently.

Right now AffinityInteractionsApi declares postAffinityInteractions with @Post on "/api/affinity/interactions" and marks the request parameter with @ActionDispatcher. It returns ApiResponse<AffinityInteractionsPostResponse>, imported from httpclient and httpapi. The sibling interfaces import the same names from many unrelated packages (nv, rv, http, httpannotation, responses and others), so the generated layer has no single client contract. Retrofit ships the equivalents: POST, Body and Response. Swapping each one keeps the path string, the @KotlinxSerializationApi marker, the suspend modifier and the typed AffinityInteractionsPostResponse body as they are.

I am doing this as a plain one-to-one swap and leaving the shape of each interface alone. That means the nullable returns in AuthTrustedApi and AuthTransferApi stay nullable, and the comments that name ApiResponse now say Response. Any callers that read ApiResponse-specific members probably need adjusting to Retrofit's Response API, so that still needs a look. A test should check that Retrofit builds this interface, sends a POST to the path with the request serialized as the body, and decodes the typed response.